The suspend helper that fragments and the home screen launch for UI work no longer builds against the rest of the app. It still points at session, daily-login-store and settings types that are gone, and it uses old names for the game engine's views, the sound player and the preferences store. Please bring it in line with the current app APIs so it compiles. Keep the live actions working as they do today: classic and multi result purchases, soundtrack playback, the profile button pulse, daily login display, race start and haptic ticks. Drop the cases that nothing starts any more.

Today `FragmentCoroutine` dispatches on `kind`. Kinds 0 to 2 refresh a settings source, push a `DailyLoginAction` into a coordinator's store, and walk `SessionSource` subscribers to persist a new quality session id under a lock on the holder. The remaining kinds do UI work: purchases from the result screens, playing the chosen soundtrack, pulsing the profile button, filling the daily login list, starting a race and firing haptics. The first three depend on `SettingsHolder`, `DailyLoginCoordinator`, `SessionSource`, `CrashSessionSubscriber` and `SessionHolder`. Those types have left the project along with the rest of the old session and store plumbing, as the companion `CoroutineTask` cleanup shows. I believe no caller still passes kinds 0, 1 or 2, but I still need to confirm that across the callers before I delete those branches and their helpers. An unknown kind already falls through the `when`.

The live branches break for simpler reasons. They use names that have since changed. The game engine now exposes `input`, `celebrationAnimation`, `icon`, `actionButton`, `gameType`, `phraseLength` and `startTime`. `SoundPlayer` keeps `soundEffects` and `soundPool`. Settings and preferences are read through `z1_2.b`, whose name is unclear but which offers a typed `get` and a `primary` SharedPreferences. So I rename at each use site and leave the logic alone. The `get` call returns `AppSettings` directly, so the old cast in the two haptics checks goes away. `LevelGiftCatalog.levelGifts` needs a cast to `List<DailyGift>` so `it.day` resolves. The soundtrack path takes the holder from `PlayerSingleton.INSTANCE`.

There are two indirections to flatten. The daily login update used to get the current time through a `DailyRewardCoroutine` case. Reading `System.currentTimeMillis()` on the IO dispatcher gives the same value without that dependency. The bot progress loop was started through a `LaunchedCoroutine` case, and I call an `animateBars(engine, raceStepSpeed, stepwordER)` suspend function instead, launched in the same main-scope job stored on `engine.botsJob`. I need to check that `animateBars` exists with that signature, or add it.

`PurchaseCoroutine` now takes an extra nullable continuation argument. I construct it with `null` and cast it to the suspend function type before invoking it inside `withContext(Dispatchers.Main)`. For the same reason I give `FragmentCoroutine` a secondary constructor `(receiver, continuation, kind)` that ignores the continuation. The updated home activity starts these tasks through `BuildersKt` with a `Function2` shape and probably uses that constructor. Keeping the primary constructor means Kotlin callers stay untouched.

A few edge cases need care. `actionButton` is nullable now, so both the enable call and the click listener go through safe calls. The old code enabled a separate controls view, and the enable now lands on the action button itself, which I should verify is the intended view. `currentTime` can no longer be null, so the null check becomes a no-op, but it costs nothing to keep. The muted early return in soundtrack playback and the API 30 check for `CONFIRM` versus `VIRTUAL_KEY` stay as they are. The 150 ms delay before hiding the countdown also stays.

Tests should cover the following. Daily login counts a new day only once `TimeUnit.MILLISECONDS.toDays` of the gap is at least 1, and it lists only gifts with `day > lastDay`. Haptics fire only when `hapticsEnabled` is true. The result-screen purchases run `PurchaseCoroutine` with kinds 0 and 2. A race start enables the input and wires both `RetryClickListener` variants. In game type 3 it launches the bot job and stamps `startTime`.